Every CommonProtos message class creates its parser lazily. On each parser request it reads a volatile field, and the first time through it takes a lock on the class. This is repeated boilerplate in every message class, and it puts a volatile read on every parse path for no real benefit. The parser should be ready as soon as the class is loaded, so every request returns it directly. Parsing behaviour must stay the same.

Right now CommonProtos$Value keeps PARSER as a static volatile field. The GET_PARSER branch of its method dispatch uses double-checked locking: it reads the field, and if the field is null it synchronizes on CommonProtos$Value.class, checks again, and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The parser is stateless apart from the default instance it wraps, and DEFAULT_INSTANCE is already created eagerly in the static initializer. So delaying the parser saves nothing. It only costs a volatile read on every request and adds a block of locking code.

I'll make PARSER a static final field and assign it in the static block, right after DEFAULT_INSTANCE is set. GET_PARSER then just returns it. Class initialization makes the final field visible to every thread, so the lock is no longer needed.

The ordering matters. The parser has to be built from the local defaultInstance, or after DEFAULT_INSTANCE is assigned, so it never wraps null. I'm placing it before registerDefaultInstance, probably to be safe in case registration calls back into the parser.

The same edit goes into SessionInfo, DeviceInfo, ApplicationInfo, LibraryInfo, PageviewInfo and the remaining message classes. A test should check that getParserForType returns the same non-null instance across calls and threads, and that a round-trip parse still works.